The invite goods list screen wires its pull-to-refresh layout and goods adapter through calls with unclear one-letter names, c, a and b, plus a generic setListener. Nobody reading the screen can tell what enables load-more, which listener handles refresh and which handles paging, or what starts the first load. The screen should read plainly and keep behaving exactly as it does now.

Right now initViews calls refreshLayout.c(true), then a(InviteGoodsLoadMoreListener) and a(InviteGoodsRefreshListener), and initViewModel ends with refreshLayout.b() after the pages observer is attached. The two a calls differ only by argument type, so which one registers load-more and which registers refresh is left to overload resolution. That is hard to review and easy to get wrong. I'll use the layout's named methods instead: setEnableLoadMore(true), setOnLoadMoreListener, setOnRefreshListener, and autoRefresh(). For the adapter I'll register the click handler through setOnGoodsClickListener, which names what it handles.

The order must not change. The adapter is still created in initListeners before initViews uses it, and autoRefresh still runs only after the observer is attached, so the first page reaches InviteGoodsPageObserver. The invitee list, system notice, income and address screens use the same calls and need the same rename. On each one I'll check that every listener ends up on the setter that matches its role. A test should confirm that pull-down runs the refresh listener, scrolling to the end runs the load-more listener, and opening the screen delivers the first page.